The shortcut helper test fakes an older Android version for one call and then resets the SDK level to a hardcoded 35. If the test runs under any other SDK, later tests see the wrong version. The test should restore whatever SDK level was active before it changed it.

Right now the test in ShortcutHelperTest sets Build.VERSION.SDK_INT to 24 through ReflectionHelpers.setStaticField. It does this so ShortcutHelper.updateShortcuts runs down its old-API path. It then asserts that the dynamic shortcuts still contain only "old". The finally block puts SDK_INT back to a literal 35. That is only correct when the test happens to run at SDK 35. If Robolectric is set to a different SDK, say through config or a future bump, the field stays at 35 afterward. Other tests in the same run could then take code paths for the wrong version.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to restore that value in finally. The try/finally structure stays as it is, so the value is restored even if updateShortcuts throws. No production code needs to change. The existing assertion still pins down that nothing is replaced below the supported level.